The scene class that runs the front-end menus — main menu, mode menu, slide show, help, about, high scores, level select, exit question — has the unhelpful name GameScreen2. The name says nothing about what the class does, and it reads like a second gameplay screen. It should be renamed MenuScreen, and every reference to it, including the UI tests, should follow so the code reads correctly and still compiles.

Right now the play-flow test in this file waits on the menu state through the static field GameScreen2.currentState, reading 11 for the slide show, 7 for the mode menu and 0 for the main menu. It also asserts that SOFT_LEFT does not leave state 11 before the show ends. The class behind that field is the menu scene. I'm renaming it to MenuScreen, so any reference through the old name stops compiling. The fix in this test is mechanical: read MenuScreen.currentState everywhere it now reads GameScreen2.currentState. The state numbers, key presses and wait descriptions stay exactly as they are, because only the name changes and the behaviour doesn't.

I'm doing a real rename rather than adding a subclass or alias under the new name. Two names for one scene would keep the confusion, and it would leave currentState reachable through both. The other tests need the same edit: exit, level select, story, start, language, continue, name entry, main menu, help/about, high scores and more-games. MoreGamesTest also casts the scene array entry at index 1, which needs the new type in that cast. Any production code that names the class, such as the scene manager and the code that switches states, has to follow too, and I still need to check it. I won't write a new test. The existing flows should pass unchanged, because they still pin the same state transitions.